The camera screen returns album picks and compressed video clips to its caller through two separately maintained copies of the same result logic. Each copy builds the "type"/"paths" intent and decides between posting a KanChaPhotoEvent (when opened from the inspection form) or setting the activity result, then closes. These copies can drift apart. Both paths should hand media back identically, from one place, with no change in behaviour.

Today XiangceClickListener, after PictureSelector returns, collects each media's sandboxPath, realPath or path into a list. CompressTask, after a successful re-encode on the UI thread, wraps outputPath in a one-item list. Both then build an Intent with "type" ("image" or "video") and "paths" as a Serializable. If activity.from is 108, they post a KanChaPhotoEvent with activity.requestCode and 101 on LiveDataBus. Otherwise they call setResult with RESULT_OK. Then they finish the activity. Apart from the type string, the two blocks are the same.

I'll move this into an internal extension function on CommonCameraActivity that takes the type and the path list. Both callers shrink to one call and lose their Intent, LiveDataBus, event and Serializable imports. An extension keeps the activity class itself untouched, and it reaches from and requestCode exactly as the listeners did. A shared base method would be heavier for two call sites. Behaviour must stay the same: the compression-failure toast still returns early and never hands anything back. A test should check that with from == 108 exactly one event arrives with the right requestCode and paths and the activity finishes, and that otherwise the result is RESULT_OK with the same extras.